The model classes build their form-encoded request bodies but hold them as the general RequestBody type. That hides the fact that they are form bodies and does not match what the services should accept. They should be typed as FormBody everywhere, with no change to what is sent.

In NewFriendModel, queryNewFriendList builds a body with FormBody.Builder holding only the current tjid from CommonUsePojo and passes it to RetrofitAPI.getImService().queryNewFriendList. handleNewFriend builds one with id and stateResult. Both hold the result in a RequestBody local. The same pattern runs through the sibling models: MessageModel, SearchAddModel, TeamModel, the register models, RechargeModel and others. The likely driver is narrowing the Retrofit service signatures to take FormBody. A RequestBody-typed variable would then stop compiling at every call site.

Casting at each call, or leaving the service methods broad, would keep the weaker type and hide mistakes. Declaring the locals as FormBody is the least intrusive fix. Nothing is sent differently: the field names, their order and the values stay as they are. I still need to check the service interfaces and any leftover RequestBody imports, which may become unused. A test should assert that each request is still form-encoded with the same fields and values, for example tjid, id and stateResult.